Screens across the app are opened through two near-identical launcher helpers, `startActivity` and `startActivity2`, on both `AppUtils` and `CommonUtils`. Callers pick one or the other with no visible reason: the profile tab, the home tabs, the manual view, the web bridge handlers and the registration and onboarding flows all use the "2" variant. Nobody can tell from a call site how a screen will be opened, and any difference between the helpers is easy to apply by accident. All of these screens should open through the single standard launcher.

Today the profile fragment opens the gold, edit-phone, school-verification and collection screens through `AppUtils.startActivity2(getContext(), X.class)`. The same variant appears three times in the sign-in callback, where a successful sign-in with no gold reward leads to `UserGoldActivity`. Yet the fragment opens `Veri2SchoolActivity` with a plain `startActivity(new Intent(...).putExtra("schoolName", ...))`. The other home tabs, the manual view, the web bridge (`CommonUtils.startActivity2` for `taskFn` and school verification) and the onboarding chain all mix the variants the same way. The onboarding chain runs from register to complete-one, complete-two, exam and then `MainActivity`.

The "2" name says nothing about how it differs, and I still need to check what extra behaviour it has before I drop it. That could be a transition, flags or a login check. If it carries something these screens need, that has to move into `startActivity` or be handled at the call site. Otherwise the move is purely a cleanup. I'd rather send everything through the one shared helper than keep two with a name that hides the difference.

I can't patch only this fragment. Every caller of both `AppUtils.startActivity2` and `CommonUtils.startActivity2` has to move together, including in files I'm not editing here. After that the "2" helpers probably have no callers left and can go, and a project-wide search should confirm this. The analytics calls (`MobclickAgent.onEvent`) and the branches keep their current form. So does the `mSchoolName == null` check in the profile tab and the `bean == null` check in the web bridge that choose between the first and second verification screens. Only the launch call changes. In the onboarding screens, `finish()` still follows the launch, so the back stack stays the same, provided `startActivity` adds no conflicting flags.

A test should check that each entry point still opens the expected activity. That means the sign-in paths to `UserGoldActivity`, both school-verification branches, and the full onboarding chain ending in `MainActivity` with the earlier screens finished. Back navigation and any transition should be checked by hand against what users see now.